This department picker for cost sharing still relies on the old shared helpers: the old list adapter, the application-form cache, the old data callback, and the old toolbar, list-page and entity-list utilities. Those are being retired across the reimbursement screens, and the sibling pickers are moving off them too. This screen needs to move off them in the same way and keep its behaviour. Earlier picks must still arrive pre-checked. Search, load-more, select-all and cancel-all must still work, and the confirm button must still refuse more than the allowed number of departments.

Today the screen builds a ShareDepartmentAdapter with the activity as listener and maxCount, then passes it selectedEntities by reference through setSelectedList. That way a row toggle, the select-all buttons and the adapter all edit one list. The screen also uses the old services. DataCallback delivers page results. ApplicationFormCache supplies profitCenter. helper.ActivityUtils sets the toolbar and ListPageHelper sets up the RecyclerView. MainEntityUtils does the merge, clear, set-all and remove work. Rows report toggles through DepartmentContentHolder.OnItemCheckListener.

The other pickers move to ResultListener, ListViewManager, TitleBarHelper and ReimburseSession, so I'm doing the same here. The department rows now come from DepartmentContentAdapter, and row toggles arrive through DepartmentItemViewHolder.OnItemCheckedListener as onItemChecked. The entity-list operations come from MainEntityListUtils. The onSuccess and onFailure callbacks keep their names and the callType values, 1 for a first load or search and 2 for load more, so the paging branches stay as they are.

The real design shift is in the adapter. The new adapter takes the displayed list and a listener through setData(entities, this) and holds no selection of its own. So I stop sharing selectedEntities by reference. A row's checked flag becomes the single display truth, and selectedEntities stays the activity's record of picks. This is workable because mergeEntities already copies check flags from selectedEntities onto newly loaded rows. The select-all paths already set row flags and then notify. I could have rebuilt a shared-list wrapper around the new adapter, but that would recreate the coupling the new adapter is meant to drop. Keeping the activity as the owner of the selection is simpler. I call setData once in initView, where entities is probably still empty, and again on every successful page so the rows and listener stay wired.

I have to be careful about a few spots. The select-all branch maps clearChecked to resetList and setAllChecked to replaceList with the same arguments and checkAll flag. I need to confirm that resetList and replaceList really clear, or set, both the row flags and selectedEntities the way the old calls did. Otherwise the observer, which recomputes the icons from row flags, will disagree with what confirm returns. The same goes for removeEntity in onItemChecked: it must match by identity or code the way the old version did. maxCount no longer reaches the adapter. If the old adapter blocked checks past the limit, that guard now rests only on the confirm button's check against maxCount, and I need to look at what the old adapter actually did there. profitCenter now comes from ReimburseSession's getProfitCenter2. The name is unclear, so I want to verify it returns the same profit center the cached application form gave. It is read once and sent with every request, so a wrong value would silently filter every page.

Load-more while select-all is active still adds each new page's rows into selectedEntities. Those rows must also carry a checked flag, or they will show as unchecked while counted as selected. Search resets to page 1 and rebuilds entities, and earlier picks must survive that rebuild through the merge. The header comment and the selectedEntities field doc need rewording, since they describe the shared-reference design that no longer exists.

A test should pin down these behaviours. Seeded picks from jump_data appear checked after the first page. Toggling a row adds it to or removes it from selectedEntities and updates the select-all icons. Select-all and cancel-all change both the row flags and the returned list. A page loaded under select-all arrives checked and selected. A search keeps earlier picks. Confirm rejects a selection larger than maxCount.